The comment box does not resize cleanly around the soft keyboard. Today the layout listener is registered twice once it is enabled, so disabling it only stops half of it and keyboard handling keeps running after the input loses focus or the box leaves the screen. It also forces extra layout passes. The comment box should adjust only while the input is focused, and should stop fully when focus is lost or the view is detached.

Right now the KeyboardUtil constructor attaches onGlobalLayoutListener to the decor view's ViewTreeObserver on KITKAT and above, but it leaves enabled false. A later enable() then adds the same listener a second time, and disable() removes only one of the two. The comment in the constructor already describes this. So the listener outlives disable(). I am removing the registration from the constructor, so that the listener is attached only through enable() and is fully removed by disable(). CommentBox then owns the lifecycle. It builds the util in onAttachedToWindow from the Activity's android.R.id.content, enables it when the input gains focus, disables it when focus is lost, and disables it again in onDetachedFromWindow.

Inside the listener, setMaxHeight asks for a new layout pass. That in turn fires the global layout listener again, even when the value has not changed. I am guarding both calls: the one that sets maxHeight while the keyboard is open, and the one that collapses to getMinHeight while it is closed. Each now runs only when getMaxHeight differs from the target. A test should check that enable() followed by disable() leaves no listener attached. It should also check that repeated layouts with an unchanged keyboard state do not call setMaxHeight again. Whether enable() and disable() still branch on the API level probably needs a look.